Nothing checks today that a configuration saved from the host survives a restart. A user can pick Edge-Aligned PWM mode, enter primary and secondary register values, add a commented initializer, turn on the interrupt and route a trigger pin, then save. Nothing confirms that a fresh host started on that file restores all of it: the initializers, the combo and field contents, the computed duty-cycle label, the interrupt flag and the pin menu selections. A regression here would quietly lose user work, so we want this round trip covered.

HostTest only covers pin allocation alerts right now. Two other fixture subclasses keep private helpers for driving the viewer: Ocmpv4DefaultModeTest has choose for combos, type for setting a text field and posting the action event, and click for buttons, and InitializerBarTest has its own copy of click. A save-and-reload test in HostTest needs all three. Copying them once more would add more duplication, so I'm moving choose, type and click up into HostFixture as protected methods next to viewer and deleting the private copies. Each subclass then drops any Swing import it no longer uses, for example AbstractButton.

The test builds a non-default state. It selects Edge-Aligned PWM, types 0x1000 and 0x4000, adds a second initializer commented "PWM", ticks interruptEnable, toggles OCTRIG1 and then uses the Save menu item, checking that the printed output includes "saved: " followed by the file. Next it calls mode.cleanUp(), builds a new Host on the same file and reads the fresh mode through field(host, "mode"), because the fixture's references still point at the old instance.

After reload it checks that the output says "loaded:", that there are 2 initializers and the second is named InitializeNew with OCM still Off, that the selected one carries the comment and mode, and that OCR reads back as "4096", the decimal form of 0x1000. It also checks that secondaryReg keeps "0x4000" as typed, that jLabel9 shows "25.0 %", and that OCI is used. For pins, OC1 and OCTRIG1 should be selected and OCTRIG2 not. The @After teardown probably has to clean up the replaced host too, and that needs a look.